The view binding fields in the competency criteria layout use inconsistent names (criteriaLayout, criteriaTitle, resultTitle) that don't follow the project's prefix convention for view IDs. Rename them to the standard scheme so bindings read uniformly across screens and are easier to locate.

CompetencyCriteriaBinding currently exposes a FlexboxLayout as criteriaLayout and two TextViewCustom fields as criteriaTitle and resultTitle. Elsewhere the same cleanup is moving text views to a tv prefix, buttons to btn, images to img, and constraint layouts to cl. So I'll rename these to tvCriteriaTitle and tvResultTitle. For the flexbox I'll use layoutCriteriaItem, which says it holds the criteria items rather than being just "the criteria layout". The binding field names follow the view IDs, so the IDs in the layout XML probably need the same rename for the binding to stay consistent.

I'm leaving the private constructor's parameter names alone and only changing the public fields and their assignments. That keeps the change small, and the parameter names are invisible to callers. The real work is at the call sites. Every adapter, fragment or view that reads binding.criteriaLayout, criteriaTitle or resultTitle has to switch to the new names, and the XML references need a look too. A compile of the module is the main check. A quick UI test that the criteria flexbox still fills in and both titles render would confirm nothing got mis-wired.